When PromptState pauses, resumes, or checks whether the intro cue is playing, it uses the SDK's shared default intro audio, not the intro cue of the ad being shown. The intro cue playing for the current ad should be the one that is paused, resumed, and queried. Otherwise pause and resume can miss the sound the user actually hears.

In PromptState, the intro-cue branches of pause, the playing check, and resume all go to XappAds.getInstance().getDefaultResourceService().getIntroAudio(). The non-cue branches already go through adDirectorContext.getCurrentAd(), for example getPromptAudio().isPlaying(). If the current ad has its own intro cue audio, these calls act on the wrong player. The real cue keeps playing through a pause, and the playing check reports the state of an unrelated object. I'm routing all three intro-cue paths through adDirectorContext.getCurrentAd().getIntroCueAudio() so they match the prompt-audio paths and target the current ad.

I still need to check that getIntroCueAudio() is never null for ads without a custom cue. The ad probably falls back to the default intro audio, but I should confirm that. A test should pause and then resume during the intro cue and assert that it is the current ad's cue audio that changes state.